Several signatures in the player and Compose helper code still use opaque type names. Modifier parameters are typed `sl1`, a paragraph entry is cast to `iw1`, and a lifecycle event is typed `jc1`. A reader cannot tell what these methods take without chasing each type. These types should carry descriptive names, consistent with the other helper files, so the skip-intro card, LifecycleEventEffect and paragraph lookup read plainly. Behaviour must not change.

In this file, `i` (the Skip intro card) takes its modifier as `sl1`. `v`, which finds the paragraph holding a line, casts each list entry to `iw1` and compares its `d` field against the line. `c`, the LifecycleEventEffect, takes its event as `jc1`. The names say nothing. The class's own doc comment already names LifecycleEventEffect and MultiParagraph's findParagraphByLineIndex. So the fix is to use `ModifierChain`, `ParagraphInfo` and `LifecycleEvent` in place of the opaque names. I am renaming the types themselves rather than adding wrappers or aliases, so every caller sees one name. The same rename is going through ComposeUiHelpers, UiHelpers and EffectsAndModifiers, which move from `sl1` to `ModifierChain`. `PlayerLifecycleHelpers` has to match, or calls between these files would no longer type-check.

This is a pure rename. The field access `.d`, the `<=` comparison in `v`, and the composer calls in `c` all stay exactly as they are. Any other files that still name `sl1`, `iw1` or `jc1` need a look and must move together with this one. A successful compile is the main check. A small test could still confirm that `v` returns the last index whose `d` is at or below the line, and 0 when none qualifies.